The generals-in-defense and governors async service methods all return a generic RequestResultEntity. Callers therefore have to cast or guess what the server actually sends back for removing a general or governor and for loading either list. Each call should declare the concrete entity the screen works with, so the compiler checks its use and the screens can read results directly.

Right now GeneralsGovernorsAsyncService declares removeGeneralInDefense (4255), removeGovernor (4256), loadGovernors (4257) and loadGeneralsInDefense (4258) as returning RequestResultEntity. That type says nothing about the payload. The project already has specific entities under entity.meldenor.generalsindefense. Removing a general or loading the defense list yields the generals-in-defense data, which is GeneralsInDefenseEntity. loadGovernors yields GovernorsEntity. removeGovernor hands back SelectGovernorEntity, the same type selectGovernor and chooseGovernor use in SelectGeneralGovernorAsyncService.

I'm typing each method to its real response instead of leaving RequestResultEntity and casting at the call sites. The ServiceMethod ids and Param names stay as they are. The imports switch from RequestResultEntity to the three concrete entities. It is worth checking that the async framework derives the response type from the declared return type, which it probably does. I also need to confirm the server really returns those shapes, especially for removeGovernor. The same retyping fits the sibling SelectGeneralGovernorAsyncService and other services. Any callers that cast results or pass them on as RequestResultEntity need updating. A test should parse a sample response for each method id into its declared entity.